The activities list adapter no longer lines up with the APIs it depends on. It calls RecyclerView's notify methods and Glide's builder through short, unclear names (c, d, Glide.f(...).a(...).e(...)), calls DateUtils.formatTime, and calls openActivityDetail on every host fragment, even though each fragment now has its own way of opening an activity. The adapter should use the current names again, so it builds and the list behaves as before. New pages should animate in, a full reset should redraw, banners should show a placeholder, dates should be formatted, and a tap should open the right screen for each host.

Today the adapter appends a page in addActivities. It records the old size, adds the new items when there are any, and calls c(position, length). setActivities refills the list and then calls d(). In onBind it loads the banner with Glide.f(context).a(picture).a(new RequestOptions().e(R.mipmap.pic_default)).a(holder.bannerImage) and formats times with DateUtils.formatTime. The click listener casts the host fragment and calls openActivityDetail on it, whatever the fragment type. None of these short names says what it does, and they probably no longer resolve against the RecyclerView.Adapter, Glide and DateUtils APIs the project builds with. The helper was probably renamed to DateUtils.format, and the fragments now name their open methods differently. I still need to confirm both in the project.

The fix is to spell out what each call means. c with a start index and a count is the range-insert notification, so it becomes notifyItemRangeInserted(position, length). d with no arguments after a refill is notifyDataSetChanged(). The Glide chain reads as with, load, apply, placeholder and into, in that order. The date calls go to DateUtils.format with the same pattern strings.

For the clicks I call each fragment's own method instead of a shared name. RoomTabFragment and PingTaiFragment use openCommunityActivity. CommunityActivitiesFragment uses openActivityWebPage. BrandActivitiesFragment uses openActivityWebView. ActivityParticipationRecordFragment uses openDetail. I could instead add an openActivityDetail shim to every fragment, but that keeps a vague name alive across several classes and hides the fact that some hosts open a web page while others open a native detail screen. Calling each fragment's real method keeps that difference visible. The instanceof chain is already type-specific, so nothing new is needed there.

Behaviour should stay the same, so I leave the conditions alone. A null or empty list still notifies nothing in addActivities. The insert start index is still the size taken before addAll, and I update the comment so its example names the real call. setActivities still notifies even when the incoming list is null or empty, so a cleared list redraws. The banner still loads only when the URL is non-empty. The time range is still shown only when both times are non-null and positive, and otherwise cleared. The deadline is still set only when it is positive. The ROOM versus non-ROOM branching is untouched.

The same cleanup has to happen wherever these names appear. MyFavorActivitiesAdapter has the same Glide placeholder call and the same click dispatch, plus MyFavorActivityFragment, which maps to openCommunityActivity. AccessRecordsAdapter has the same c and d calls and a formatTime call. Elsewhere, pagingHelper.getPageIndex becomes getCurrentPage, UserManager.getUser becomes getUserInfo, isCertified becomes isFaceVerified, and DateUtils.formatDateRange becomes formatPeriod. I should search for any remaining formatTime, formatDate or single-letter calls on these types.

A test should check a few things. Appending four items to three gives an insert notification at 3 with count 4, and a null or empty page gives none. setActivities always triggers a full change notification. Timestamps come out in yyyy.MM.dd through the renamed helper, and the range is blank when either end is missing or not positive. A click with each host fragment type reaches that fragment's method with the activity id.